On the Repeat Text screen, pressing the system back key often does nothing and the user is stuck on the screen. The toolbar back arrow should also reliably leave. Both should always close the screen and return the user to Home, which opened it, rather than start another screen. The interstitial ad on leaving can still show.

Today `RepeatTextNewActivity.onBackPressed()` only calls `adManager.showInterstitial` with the `DispatchLambda(this, 8)` callback when `adDisplayed` is true. When it is false, the override does nothing and never calls through to the default handling, so back is swallowed. The meaning of `adDisplayed` is unclear to me, but whatever sets it, back should not depend on it. The callback appears to be what lets the back press fall through to default handling, per the comment beside it, so the screen finishes only when that path runs.

One option is an else branch that calls the default back handling directly. That would skip the interstitial path and split the exit logic in two. I would rather drop the guard and always go through `showInterstitial` with the same callback, so there is one exit route. The edge case is when no ad is loaded, as under Robolectric. I still need to confirm that `showInterstitial` invokes the callback at once in that case, or back would hang again. The `imgBack` click probably routes to `onBackPressed` as well, but I need to check that. The test should open the screen from Home's `lyt_Repeat` card and call `onBackPressed()`, then open it again and click `imgBack`. After each, it should assert the activity is finishing, and after the arrow, that no new activity was started.